The prize web view screen breaks in two ways. It loses its data and extra arguments when the system recreates the fragment, for example after rotation or process death. It can also fail when the view is torn down, because the web view gets used after it is destroyed. The screen should come back with the same content and close down cleanly.

In onDestroyView the fragment calls webView.destroy() first. It then detaches the web view from webViewParent, calls removeAllViews on it, and destroys it a second time. Touching a WebView after destroy is not allowed and can log errors or crash. The fix is to drop the early destroy call. Then the order is detach, clear children, destroy once, which is the usual teardown.

The fragment also keeps dataArg and extraArg in fields that are not saved, so after recreation they are probably lost. I'll override onSaveInstanceState to call super and then store them under "key_data" and "key_data3". Those keys probably match the argument keys read elsewhere in the file. I still need to check whether onCreate or onCreateView reads them back from savedInstanceState. A test should recreate the fragment and confirm both values survive, and should destroy the view without errors.